In the expert banner, a recycled item can show the wrong icon. When a banner item's Lottie animation is still downloading and the view gets reused for another expert, the late success or failure callback still toggles the icon views and may show the old animation. Each item should only ever show its own icon, whether image or animation.

Today the bind code shows the static image, then for a ".zip" imageUri starts LottieCompositionFactory.fromUrl. It attaches a failure listener that unconditionally makes ivIconImage visible and hides ivIcon. It also attaches an ExpertIconListener built from those two views. Banner holders are reused, so a download started for one expert can finish after the same views have been bound to another. The callback then acts on views that now belong to a different item. Nothing ties the callback to the item that started it.

I'll mark the current item on the views by setting ivIcon.tag to data?.imageUri on every bind. Each callback compares the tag with the URI it captured and does nothing on a mismatch. The failure listener gets that check inline. ExpertIconListener needs a third constructor parameter for the URI and the same guard before it sets the composition or swaps visibility, so that class has to change too. Putting the tag on every bind, not only in the zip branch, matters: a non-zip or null item must clear the stale marker. A test should bind item A with a slow zip, rebind the holder to item B, complete A's load, and assert B's views are untouched.